The task that loads the firewall's app list no longer fits the per-app rule model that the rest of the firewall screen now uses. The list adapter reads each app's wifi, mobile-data and whitelist state from differently named fields, and the whitelist screen's helper field has changed too. Until the loader builds and fills entries of the model that the adapter and the database expect, the firewall apps screen cannot be built or shown reliably. Wanted: the loader produces those entries, and every newly found app starts with all its rules off.

Right now the runnable walks the stored firewall apps and keeps them according to the invert flag. With the flag set it keeps apps that have no launch intent; without it, apps that have one. It then fills in each entry's label from the package manager. After that it adds every installed app that is not in the list yet, with its mobile, wifi and screen-off flags set to false. Every cast and every field write in that path goes through FirewallAppEntry and its mobileBlocked, wifiBlocked and screenOffBlocked fields. The whitelist branch also does a null check on whitelistActivity.helper.

The list adapter works with FirewallAppItem. Its wifi switch binds to blockedInMode1, the data switch to blockedInMode0 and the whitelist switch to disallowed, and it also reads logEnabled and notifyEnabled. The loader has to hand the adapter that same type, or the adapter's casts fail. So I switch every cast and construction in both loops and in the label pass to FirewallAppItem. The old fields map by meaning: mobile to blockedInMode0, wifi to blockedInMode1, and the third flag to disallowed. The new entry still gets all three set to false. That keeps the existing behaviour that a freshly discovered app starts unblocked and is not whitelisted. I leave logEnabled and notifyEnabled alone here. They probably default to false on a new item, and that still needs a look.

I considered keeping the old entry type and converting it in the adapter. That would mean two models for one row and a mapping step that could drift. Renaming in place is simpler, and it matches the model the database layer already persists through. The null check in the whitelist branch has to point at the field the activity now carries, adManager, instead of helper. I still need to confirm that the field exists and is set before this runnable runs. Otherwise the check would throw where it used to pass.

The edge cases hold as before. The duplicate check still compares package names, so an app already stored keeps its saved flags and is not reset. The invert filter still decides on the launch intent alone. Label lookup failures are still swallowed, so an uninstalled package keeps whatever label it had. Other callers of the old entry type, such as the sibling task runnables and the activity, probably need the same rename. I will search the project for FirewallAppEntry and the three old field names before I call it done.

A Robolectric test should install a mix of launchable and non-launchable packages and run the loader with the invert flag both off and on. It should check which packages end up in the list. It should assert that a new app comes back as FirewallAppItem with blockedInMode0, blockedInMode1 and disallowed all false. It should also check that a stored app keeps its flags. Binding the result to the adapter should show the wifi, data and whitelist switches matching those fields.